The local variables in VerticalNbtTextFormatter carry generic names such as string, string2, mutableText, mutableText2 and mutableText3. They say nothing about what each value holds, so the quote handling, the suffix handling and the array building are hard to follow and easy to get wrong when editing. I want these locals renamed so each name states its role: the quoted string, the quote character, the inner text, the type suffix, the accumulated text, an entry, the separator, the compound key. Output must stay exactly the same. This is a readability cleanup with no change in behaviour.

The formatter turns NBT elements into styled text. Several of its visitors build that text with locals whose names describe only their types. In escapeName and in method_32302, the string visitor, a value called string holds the result of class_2519.method_10706. It is quoted, and string2 is its first character. Because of that, string2 works as the quote on both sides of the colored inner part, which is mutableText. The numeric visitors keep the colored one-letter type suffix in a variable called mutableText. The three array visitors reuse mutableText for the suffix and mutableText2 for the bracketed text as it grows, and the byte and long visitors use mutableText3 for each colored number.

The names hide things that matter to anyone changing the code. In the byte and long array visitors, the same suffix object goes into the header ("[B;" or "[L;") and is appended again after every entry. With a name like mutableText, it is hard to see that these are deliberately the same object. In the int array visitor, the suffix shows up only in the header, which fits the doc comment about entries having no suffix. That difference is easy to miss when the names are so close together. The list visitor's string is really the separator between inline entries. The compound visitor's string is the key, passed to escapeName and then to compound.method_10580.

I will only rename locals, with one vocabulary used across all methods. The quoting pair becomes quoted, quote and inner. The per-type suffix becomes suffix. The text being built in the array methods becomes text, and each number in the byte and long arrays becomes entry. The list's joined string becomes separator, and the compound's iterated name becomes key. I considered pulling the repeated quote-splitting out of escapeName and method_32302, and the near-identical array loops, into shared helpers. The code clearly invites that. But a helper changes structure and call shape, and I want a change whose correctness can be checked at a glance. Consistent names already make the duplication plain if someone wants to merge it later.

Behaviour must not move at all. Every call keeps its order and arguments. The substring bounds stay 0..1 and 1..length-1. The suffix is still appended after each byte and long entry. ENTRY_SEPARATOR is still added in the array visitors only when i is not length-1, and the compound's separator still depends on iterator.hasNext(). The empty-array case still produces "[B;]", because the loop body never runs. I also have to make sure no new name shadows a field or clashes with something else in scope. The names text, suffix and key are likely to be free inside these method bodies, but I will let the compiler confirm that. Because only locals change, no caller, signature, interface method of class_5627 or other file is affected.

Tests should pin the exact output so that any slip in the renaming shows up. Useful cases are a byte with its "b" suffix, a short and a long. Arrays should include an empty one ("[B;]"), "[I; 1, 2]" with no per-entry suffix, and "[L; 1L, 2L]" with a suffix on each entry. A key that fails SIMPLE_NAME should come out quoted, with only the inner part in NAME_COLOR. A string element's inner part should be in STRING_COLOR. An inline list should be joined with ENTRY_SEPARATOR plus a space. A compound should have no separator after its last entry.

Styles need checking as well as plain strings, because the suffix and entry coloring is the easiest part to break when names are swapped.